The drawable loader used for the guide screen's prompt logo has the unclear name `ImageLoader2`, and it sits confusingly beside `ImageLoader`. Callers need a name that says it is the Glide-backed drawable loader, so readers can tell the two loaders apart without digging into either class.

In `GuideBeginActivity`, the prompt logo `R.drawable.img_prompt_logo` is loaded through `ImageLoader2.load(GuideBeginActivity.this, ..., null)`, and `ImageLoader` is imported next to it. The suffix "2" says nothing about how the two differ. The change is a pure rename to `GlideDrawableLoader`, and I expect the class itself to be renamed in its own file. The call signature stays the same here: the activity context, a drawable resource, and a null third argument. I rename rather than merge it into `ImageLoader`, because merging would change the behaviour of other callers, and all I want is clarity.

Every other use of `ImageLoader2` in the project still needs a look and must move to the new name, or the build breaks. The unused `ImageLoader` import can stay as it is. No behaviour changes, so a successful compile plus a quick check that the logo still shows on the guide screen is enough.